The feed refresh helper's entry points are named after their original callers rather than what they do, so reading this fragment it is hard to tell which call marks a refresh as handled, which asks whether one is due, and which toggle the home tab's loading state. The helper is being reshaped with clearer operations, and this fragment's pull-to-refresh, resume and page-loading paths need to move to them while keeping today's behaviour.

Today the fragment talks to FeedRefreshHelper in four places. The pull-refresh listener calls fetchFeedData(true, true) and then refreshHomeFeedTabFinish(). onResume checks shouldRefreshHomeFeedTab() or pendingRefresh, clears both triggers, then fetches once. The page request calls loadingCards(homeTab) before fetching, and doFinally calls cancelLoadingCards(homeTab) so the loading cards go away however the request ends. Those names describe one caller's view. The helper's API is changing in other files, so these calls have to follow. I am mapping each call one to one rather than adding a local wrapper, which would only keep the old vocabulary alive.

The mapping is: marking a refresh as handled becomes notifyRefresh(), the due check becomes isRefreshDue(), the start of a page load becomes loadMoreHomeTab(homeTab), and the doFinally cleanup becomes selectHomeTab(homeTab). That last one reads least obviously as "stop showing loading cards". I still need to confirm in the helper that selecting the tab puts it back in its normal state, because that cleanup has to run on success, error and disposal alike. The ordering in onResume matters too. The due state is cleared before fetchFeedData(), so one resume still triggers at most one reload, and that ordering stays as it is. Other callers of the old names elsewhere probably need the same update. A test should check two things. A resume with a due refresh fetches exactly once and leaves isRefreshDue() false. A page request that fails still runs the selectHomeTab cleanup.